The zero-excess chip in the vehicle results list no longer builds against the current settings API, where the zero-excess switch is now a method rather than a property. The results base view holder is also needed outside its module. The list should keep its zero-excess offer behaviour.

ResultsBaseViewHolder is declared internal, so code in other modules cannot subclass or refer to it. I am making it public rather than copying the card-binding logic into another module. Its constructor takes RentalCore and CTSettings as private vals, and the class may expose other types too. I still need to check that those types are visible enough, or Kotlin will reject a public class that exposes an internal type. Its subclasses also need a look: if any are internal, they stay valid, but whatever new caller needs them may not reach them.

The chips block reads ctSettings.isZeroExcessEnabled as a property. The settings API now exposes it as a function, so I am changing the call form only. The rest of the condition stays as it is: the chip shows when zeroExcessId is null or not 0. Other call sites that read settings and helpers by the old property style need the same update. These include ZeroExcessFilterUseCase.merge and the payment summary interactor, which now call GsonHelper.getGson() and isPostPaid(). A test should check that the special-offer chip and text become visible when the setting is on and zeroExcessId is null or non-zero. It should also check that this branch is skipped when zeroExcessId is 0 or the setting is off.